The enemy classes refer to members of the game and canvas objects by names that no longer describe what those members are. A field holding the view width is read under a name about releasing menu assets, the height under one about glyphs, and the same mismatch affects the target-selection fields, the contact check and its flag, and the movement step tables. Now that those members have been renamed project-wide, the patrol enemy has to use the current names so it builds again and reads honestly. Its behaviour must not change.

PatrolEnemy reaches into game and game.canvas constantly. In step it tests whether it lies within a padded rectangle around the camera, built from cameraX and cameraY plus releaseMenuAssets and releaseGlyphs, and goes idle when it does not. It then checks the unpadded view rectangle and the player's facing, raises targetFound, and keeps the closest candidate in bestDistance. In patrol and ambush it calls checkTouch on its sensor box and sets hitPlayer, and it compares the player's distance against half of releaseMenuAssets. Sweep and assault step through xSteps and diveSteps.

The problem is that those names say nothing true about the values they hold. releaseMenuAssets and releaseGlyphs are clearly used as the width and height of the visible area, and xSteps and diveSteps are the recoil and fall offset tables. The rest of the project is being moved to names that fit: JumperEnemy, GameScreen and Game switch to viewWidth, viewHeight, attacked, budget, touchesLadder, hitFlag, and calls such as loadArchiveEntry and loadResources on the canvas. Once those members carry the new names, every old reference here stops compiling, so this class has to change with them.

I am doing a plain rename of references rather than adding accessors or aliases that keep the old names alive. The fields are already read directly everywhere, JumperEnemy does the same thing, and a second name for one value would bring back the confusion I am trying to remove. Some of the new names, such as budget for the best distance so far and touchesLadder for the sensor check, are less obvious than I would like, but they are what the members are called now. This class should agree with them, and any further renaming belongs with the members themselves.

Nothing here may change meaning. The expressions keep their shape. `game.playerX - posX < game.canvas.viewWidth>>1` still parses as a comparison against half the width, because shift binds tighter than the relational operator. The `budget > dist` test stays strict, so on equal Manhattan distance the enemy checked first keeps the target, as its comment says. In sweep, index still advances even when canStep refuses the move, so the push lasts exactly recoilTable.length frames. In assault, index2 and index still hold on the last entry of their tables, so the fall keeps its final speed until the probe finds ground. The timer2 guard in patrol, with beginCharge firing once, is untouched.

The comment in sweep mentions the table by name, so it has to follow the rename or it will point at something that no longer exists. I also need to search the class for any other use of the old names outside these methods, such as drawing or reset code, before calling it done. The other enemy classes probably need the same treatment, as JumperEnemy does.

Since this is meant to change no behaviour, a test should compare results before and after. With a fixed camera, view size and player position, the idle decision and target selection should give the same currentTarget, targetX and targetY, with targetY still posY+22. A recoil from the sensor should last as many frames as the recoil table has entries. A dive from a known height should land on the same posY, with the feet rounded down to a multiple of 8.